The string-literal helper is split across the codebase: the Huawei splash ad class, the splash ad loader, the reward ad controller and the interstitial ad import it from a `codec` package, while the pay handler interface imports a same-named class from a `strings` package. Every call site should use one shared helper at `app.codec.StringDecryptor`, whose method is `decrypt`. That way the old packages can be retired and no caller is left pointing at a class that no longer exists.

In this splash ad class, the `show` method reports errors through `callback.onError` with a message built by `StringDecoder.decode(new byte[]{}, new byte[]{})`. That happens when the container is null, when it is not visible, and when `HiAdSplash` says the slot is not available. The success path calls `onAdShow` with the same kind of call, and so does `onAdFailedToLoad`. All of these rely on the `codec.StringDecoder` import. Once callers move to the shared class under `app.codec`, that import is no longer right, and the file only compiles if every use switches to `StringDecryptor.decrypt`.

I keep it a plain rename. The byte arrays and arguments stay exactly as they are, and so does the order of calls around them, such as `emptyFor`, `emptyLabel`, `fixedId` and `fixedCode`. The error codes stay the same too: -1 in `show`, and the passed-through `i` in `onAdFailedToLoad`. I could leave a forwarding `StringDecoder` behind for compatibility, but then there would still be two names for one helper. Changing every import at once is cleaner. The same swap applies to the splash loader, the reward controller, the interstitial ad and the pay handler. In the pay handler, the constants in `PayParams` are set at class load, so that file needs the change as much as the others. Any other file still importing `codec.StringDecoder` or `strings.StringDecoder` probably needs a search too.

The main check is that the project builds with no references to the old packages. A test should pin down that `decrypt` gives the same strings `decode` did for these same inputs. Then the error messages, log text and intent extra keys stay the same.